In the bus route view, the "no route" message on the bus tab is decided in two places: once when a search succeeds but returns no paths, and once when the search fails with some other error code. Each place carries its own copy of the same far/too-close/no-route branching. These copies can drift apart if only one gets edited, and the user would then see different advice for the same situation. The logic should live in one place, so both failure paths give the same message with no change in behaviour.

Right now, when the bus tab is visible, the result handler branches on isFar and isHaveBus in two spots. One is where the result comes back but there are no bus paths. The other is the final fallback after the rCode checks, including the rCode == 32 key-error toast. In both, a far distance shows far_distance_text with suggest_drive_text. No bus (!isHaveBus) shows too_close_text with an empty second line. Otherwise it shows not_have_route_text. The two blocks match word for word, comment included. That duplication is the whole problem: one fix to the wording or the conditions would have to be made twice.

I'll pull the branching into a private helper, showNoRouteView, and call it from both spots. The "too far suggests driving, too close walking" comment moves onto the helper. The helper reads isFar, isHaveBus and childAction from the view's state the same way the inline code does, so it needs no parameters. I could pass the tab view or the strings in, but both callers use exactly childAction.getTabwitchBus(), so parameters would only add noise. The visibility check stays at the call sites. It belongs to the callers' else-if chains, and the non-visible case in the success path still falls through to the no_result toast, which must not move into the helper. The same kind of cleanup is going into the recharge record screen, where a duplicated empty-state block becomes one helper.

Edge cases stay as they are: isFar still wins over !isHaveBus, and the error-key path is still handled before the no-route branch. A test should drive both paths, an empty result and a non-32 error code, with the bus tab visible. It should check the three message combinations for isFar true, for isHaveBus false, and for the default case. It should also confirm the toast still appears when the bus tab is hidden on the empty-result path.